The binding classes take their binding component as the unclear type X1.e_2, so it is hard to tell what the parameter is. The public constructors should instead take the standard androidx.databinding.DataBindingComponent that callers and data binding code already expect.

Right now RecyclerFooterBinding's two constructors take an X1.e_2 bindingComponent. The two-argument one forwards it to X1.n_2.w with 4 slots and sViewsWithIds, then delegates to the three-argument one. That one hands it to the RecyclerWithTitleBinding super constructor. The type name says nothing about its role. The sibling bindings (BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding and others) have the same parameter, so I switch all of them to DataBindingComponent together. Some import e_2 and some fully qualify it, so the import edit differs per file. Here I add an import for androidx.databinding.DataBindingComponent.

I could keep X1.e_2 and just add a comment, but that leaves every call site typed against an unclear name. Because the component flows into X1.n_2.w and the super constructors, those signatures must accept DataBindingComponent too. Probably e_2 is that type or a supertype of it, but I still need to check. A compile of all binding classes and their callers is the main test. Inflating this layout should still put the recycler, title and divider in the right slots.